In the collage layouts, replacing a photo in one slot sometimes updates the wrong picture in the saved list. The list of image Uris is updated by a fixed position tied to the slot name, so "img3" always writes to the third entry. Once slots no longer hold images in their original list order, probably after images are swapped between slots, the slot on screen shows the new photo while a different list entry is overwritten. The list must always match what each slot shows, so that saving or re-rendering the collage keeps the user's choices.

In onActivityResult, when the result is RESULT_OK for SELECT_URI and CollageEditingActivity.isChanged is set, the fragment reads CollageEditingActivity.SelectedImg, which onClick stored, and branches on "img1", "img2" and so on. Each branch writes selectedUri into image_uris at a hard-coded index, N minus one for "imgN", then shows it in ivImgN, stores it as that view's tag and clears SelectedImg. The fixed index only holds while slot N shows list entry N-1.

That assumption breaks once images can move between views. The class also implements another View listener, probably for drag, and the views carry their Uri as a tag. So the tag, not the slot number, is the reliable record of which list entry a view shows. If two images trade places, ivImg3 may show what is stored at index 5, and writing to index 2 corrupts the list while the screen looks right.

I want to find the entry through the view itself. image_uris.indexOf(ivImgN.getTag()) gives the position of the Uri that view shows now, and I replace that entry. The other way is to reorder image_uris whenever a swap happens so the fixed index stays valid. But that means touching every swap path. The view already sets its tag to the new Uri after each replacement, so looking the entry up by tag is local and keeps tag and list in step. The same edit goes into every collage fragment with this pattern, including Collage_9_1, Collage_9_2 and Collage_8_6. Collage_9_1 collects the view into a local iv and probably sets the tag afterwards, which I should confirm.

There are edge cases. indexOf relies on Uri equality, so the tag must be the same kind of Uri stored in the list and not a String. If a view has no tag yet, or its tag is missing from the list, indexOf returns -1 and set throws. I need to check that setImages tags every view from image_uris before any tap can reach onActivityResult. If the same Uri is in two slots, indexOf returns the first match, which may belong to the other slot. I should look at whether the picker can produce duplicates.

A test should start a layout, swap two slots, replace the image in one of them, and assert that image_uris has the new Uri at the position the old tag held while the other entries stay the same. A second case without any swap should show that replacement still lands where the fixed index did. A third should check that the tag of the replaced view equals the new list entry afterwards, so a second replacement in the same slot also finds its entry.